Traffic from the download client that SimpleDownload builds for itself is not visible to the app's network monitoring. Other requests can be observed. Downloads should be observed too, so that their failures and timings show up alongside everything else. Callers should not need to change how they initialise downloads.

Right now getOkhttpClient in SimpleDownload returns the client passed to init if there is one. Otherwise it builds a plain HttpClient.Builder with retryOnConnectionFailure(true), a 10-second connect timeout and a 30-second read timeout. Nothing on that builder connects it to the network hook, so download requests bypass monitoring. The fix is to pass the builder through OkHttpHooker.hook before the existing settings are applied. Setting up the hook inside the builder chain keeps the timeouts and retry behaviour as they are. It is also less intrusive than adding interceptors by hand.

A client supplied through init is still returned as is, so it is only monitored if the caller hooked it already. I'm leaving that behaviour alone, because the comment says such a client is used as is. I still need to check that OkHttpHooker.hook returns the same builder type, so the chained calls compile. A test should confirm that the default client carries the hook's interceptors and still has the same timeouts and retry setting.